The notification centre JSON adapter builds its Moshi adapters and its toString text through a helper, AnalyticsEventFactory, imported from kotlin.reflect.jvm.internal.impl.types. An analytics-named class in a Kotlin internal reflection package has nothing to do with JSON. It hides what each field adapter is and ties the model layer to an unclear dependency. The adapter should get its field adapters straight from Moshi and return a plain descriptive string. JSON reading and writing of NotificationCentre must not change, and the class should read like the other Moshi adapters in the data model.

Right now NotificationCentreJsonAdapter makes four field adapters: nullable String for "color", nullable User for "user", nullable boxed Int for "notification_id", and primitive Boolean for "isRead". Each one calls AnalyticsEventFactory.adapter with the moshi instance, a type, a field name, and an "adapter(...)" string. toString calls AnalyticsEventFactory.buildString(40, "GeneratedJsonAdapter(NotificationCentre)"). Those call shapes look like they stand for moshi.adapter(type, emptySet(), name) and for a literal string, with the number probably only a capacity hint. The trouble is the dependency, not how the adapter behaves.

I'll replace each call with moshi.adapter(type, emptySet(), fieldName) and keep the types and names as they are. Int::class.javaObjectType stays, so the Int adapter still allows null. Boolean::class.javaPrimitiveType stays, so booleanAdapter remains non-null, and fromJson still rejects a JSON null for "is_read". toString will return the literal string. After that the import has no users and goes away. I'm not writing a shared wrapper to replace the helper, because that would just hide the direct Moshi call again. NotificationRequestBodyJsonAdapter, PremiumItemJsonAdapter and HomeDataItemJsonAdapter are getting the same direct-Moshi rewrite. Any other file that still imports AnalyticsEventFactory needs checking before the helper itself can be removed.

A test should round-trip a NotificationCentre with all fields set and one with the nullable fields null. It should check that a null "is_read" fails and that unknown keys are skipped. It should also confirm toString returns "GeneratedJsonAdapter(NotificationCentre)".